The navigation-bar helpers in ScreenUtil are hard to read because their local variables have one-letter or meaningless names: `val`, `m`, `c`, `d` and `i`. In the height calculation, `i` holds the full display height, which is the opposite of `heightWithoutNavigation`, and nothing in its name says so. I'd like these locals renamed so each name says what it holds. The aim is to make the reflection-heavy code easier to review and maintain. The behaviour, return values and log output should stay exactly as they are.

`navigationGestureEnabled` reads a global setting into `val` and returns whether it is non-zero. The `qemu.hw.mainkeys` override block holds the reflected `SystemProperties.get` in `m`. `deviceHasNavigationBar` loads `WindowManagerGlobal` into `c`. It then uses one `m` first for `getWindowManagerService` and then, after reassigning it, for `hasNavigationBar` on the returned service. The height method takes the default display as `d`. It fills a `DisplayMetrics` through a reflected `getRealMetrics` and stores `heightPixels` in `i`, or 0 if the call throws. It returns 0 when `i` equals `heightWithoutNavigation`. Otherwise it returns `i` minus `heightWithoutNavigation` minus the status bar height.

None of this is wrong in itself. The problem is readability. The arithmetic at the end is the part people need to check, and it reads as `i - heightWithoutNavigation - ...`. A reader has to go back up to the try block to learn that `i` is the real display height, including the navigation bar. The reuse of `m` for two unrelated reflected methods makes the same kind of jump necessary.

I am limiting this to renaming locals: `gestureSetting`, `getProperty`, `windowManagerGlobalClass`, `method`, `displayClass`, `display` and `heightWithNavigation`. That last name mirrors the existing `heightWithoutNavigation`, so the subtraction explains itself. The code also invites bigger cleanups. The display is fetched twice from `windowManager.getDefaultDisplay()`. The getHeight call could move to a newer API. The reflection could be replaced with direct calls. The `(int)` cast on an int expression is redundant. I am leaving all of those alone on purpose. Each one could change behaviour on some device or API level, and a pure rename should be reviewable at a glance with no doubt that the output is the same. The strings `s`, `y` and `getStatusBarHeight` only feed log calls, so I keep them, and the escaped log tags stay untouched.

In `deviceHasNavigationBar` I keep a single reassigned variable rather than introducing two. That keeps the control flow identical and avoids hiding the `setAccessible` pairing. I name it `method` so it matches the existing `Method method` in the `getRealMetrics` block. All of these names are confined to their own try blocks or methods, so none of them can clash with another local. I still need to check that no field in the class is already called `display` or `method`, because a same-named field would only be shadowed rather than cause an error. The comments that refer to the values, including the note that a missing setting reads as 0 and the inline comments about the heights, stay accurate after the rename.

Nothing outside these methods refers to the locals, so no other file or call site has to change. The public and private signatures stay the same.

A test should pin down that behaviour is unchanged. `navigationGestureEnabled` should still return false when the setting is missing or 0 and true for any non-zero value. The height method should still return 0 when both heights match and the same difference as before when they don't, including the path where `getRealMetrics` throws and the full height becomes 0. That fallback probably deserves its own look later, but it is outside this rename. `deviceHasNavigationBar` should still fall back to the resource path when the reflection fails.